The route detail screen no longer builds against the shared common module. The base activity, the title bar and the API service have renamed their members. This screen still overrides the old title hook, still calls the old dark-style setter on the title bar, and still registers its requests in the old call list. It also fetches the group record after payment through a service method name that no longer exists. The screen should compile again and behave as before. It should show the "路线详情" title, fade the title bar as the header scrolls, cancel pending requests when the screen closes, and handle the group order after payment.

Right now PathDetailActivity overrides getPageTitle to return "路线详情". It calls titleBar.setDarkStyle, once with false at setup and again inside the AppBarLayout offset listener with alpha > 0.5. It adds its Retrofit calls to callList, and after payment it asks getGroupRecordByOrderNo(result.orderNo) for a BaseResponse<GroupRecord>. The sibling activities are being moved to the renamed base API in the same sweep. GroupDetailActivity and GroupListActivity switch to initView and pendingCalls, and PathListActivity switches to getTitleText and pendingCalls. That tells me BaseActivity now exposes getTitleText and pendingCalls.

The fix is to rename call sites, not to add compatibility shims back into the common module. Shims would keep two names for the same thing alive, and the other activities already use the new ones. I keep every argument and threshold as it is: setDarkMode(false) at setup, and setDarkMode(alpha > 0.5) in the scroll listener, where alpha is clamped to 0 below the lower bound. The colour fades for line, title text and background stay untouched. For generateGroupOrder I still need to check two things in the service interface. It must take the order number and still return Call<BaseResponse<GroupRecord>>, because the existing HttpCallback and onDataReceived depend on that type. I also need to confirm it is the same endpoint and not one with new side effects, since its name now suggests it creates the order rather than only reading it.

The early return before showLoading stays as it is. A getTitleText override with the wrong signature would silently fall back to the default title, so I want @Override to catch that. A test should confirm the module compiles, the toolbar shows "路线详情", and the title bar turns dark once the collapse passes the halfway alpha. It should also confirm both requests land in pendingCalls so they are cancelled on destroy, and that a successful payment still yields a GroupRecord.